The reader's pinch-and-pan gesture has no loader support to work with. It cannot scale the page from the transform it started with, and it cannot settle a nearly unzoomed page back to fit when the fingers lift. It also does not know which directions a pan may move in for the current fit mode and reading mode. Worst, it cannot tell when a page turn or a fling has replaced the transform mid-gesture, so it keeps working from a stale starting point and the page jumps. Zooming and panning should follow the fingers and stay inside the viewport.

Right now setViewport writes the new ThemeSettings into themeState every time, even when the value is equal to what is already there. Nothing records where a transform came from. A gesture that holds a base transform has no cheap way to learn that something else, such as a page turn or a fling, replaced it. Comparing transforms would not work either, because the gesture's own writes change the transform on every move.

My plan is to keep a change counter in the loader and bump it inside setViewport only when the value really differs and the write does not come from zooming. A flag, isZooming, is raised around the gesture's own writes. The gesture records the counter when it starts and starts over from the current transform if the counter moves. I prefer this to a second, uncounted setter because every write still goes through one place. Skipping equal values also matters: without that check a no-op write from elsewhere would bump the counter and restart a pinch for nothing, and it would also emit a useless state update. I set and clear the flag inside try/finally so that a failure part-way through cannot leave it stuck on, which would make later outside changes go uncounted.

zoomBy scales the base by the factor and scales the base offset by the same ratio, so the point under the fingers stays roughly fixed. The divisor is floored at 0.01 so a zero base scale cannot cause a division by zero. The scale and both offsets are clamped against the viewport's maximum offsets for the new scale, the pan is added, and the result goes through constrainTheme and ThemeSettings.constrain(viewport). The method does nothing unless getSettings() is the idle state, that is, until the book is shown. constrainTheme forces the vertical offset to zero in continuous scroll, because the list owns vertical movement there.

adjustZoom clears busyFlow. A scale at or below 1.02 snaps to clampScale(1.0), with the offset re-clamped for that scale. It then writes the result and returns what is actually set. When the scale is above the threshold it writes back the same theme, and the equality check turns that into a no-op. getScrollAxes returns no axes without a page state or in continuous scroll. Otherwise it goes by the fit mode's ordinal: 1 gives vertical, 2 horizontal, 3 both, and anything else none. According to the mode comments that is fitWidth, fitHeight, actualSize and fitScreen, though I should still check the enum order.

The gesture code uses short names for the loader's members, so I am adding accessors with those names: the running fling (idleJob), the continuous-list scrolling state, cancelIdleJob, the transform, the counter, busyFlow, zoomBy, adjustZoom, the navigator and the axes. Other files need matching aliases for the loader, the velocity tracker, the pointer classes, the centroid and span helpers, and a short name for ThemeSettings.isActive. The gesture itself probably still needs a look to confirm it reads these names the way I expect.

Tests should cover the following. A base scale of 2 with a factor of 1.5 gives scale 3 and an offset grown by 1.5 before the pan, within the clamps. The counter does not move across zoomBy or adjustZoom, rises by one on a differing outside setViewport, and stays put on an equal one. isZooming is false after each call. adjustZoom snaps at 1.02 and leaves 1.03 alone. The axes come out empty in continuous scroll, and the vertical offset is zeroed there.